In LoginForm, the field holding the shared ZaldeLioClient instance is called `session`. That name suggests a login session rather than the client object it actually is, and it makes the credential-saving and auth-start code confusing to read. Neighbouring classes are also getting names that say what their members really hold. This class should read the same way, with no change in behaviour.

LoginForm keeps the result of ZaldeLioClient.getInstance() in a public field named `session`. The form writes the typed username and password into `session.profile` and saves the profile through `session.saveProfile`. It then starts an AuthTask with that instance, the form and the current `mode`. The object is the application's client singleton. It is not a session, and the name sits badly next to code where "-1" means an expired session and sends the user back to a new LoginForm. I'm renaming the field to `client` to match the naming already being used in the list-update and reply threads. It's a pure rename: the same instance, the same order of writing credentials, saving, then starting the task, in both submit paths.

The field is public, so some other class may reference `loginForm.session`, probably AuthTask or a caller of it. That still needs a look, and any such reference has to be updated or it won't compile. A separate `profile` field or a getter would be more churn than this needs. No new behaviour needs a test. A compile of the whole project, plus one login and one sign-up run confirming the profile is still saved before authentication, is enough.